Nothing checks that the inbox works from start to finish. When the app sets up Messaging with its common services, the inbox screen should open and list the member's threads from a local backend replacement. Messaging's REST setup must build and run correctly in that test environment.

Today Messaging builds its Retrofit instance and passes `RestAPIUtils.logDelegate` and `RestAPIUtils.breadcrumbDelegate` straight into `OutcomeAdapterFactory`, next to `Array<JsonApiError>::class.java`. The declared types of those delegates probably do not match what `OutcomeAdapterFactory` expects. Its parameters are probably nullable types named `log` and `addBreadcrumb` in `life.league.networking.rest`. The result would be a type or overload resolution problem when this module is built and run in a Robolectric test. I want to fix it where each delegate is passed, by casting each one to the fully qualified nullable type. I could instead change the declarations in `RestAPIUtils`, but other consumers probably depend on them, so I would rather not touch them. `QuestionnaireRepository` builds its client the same way and needs the same casts. Other call sites still need a look.

If a delegate's runtime type does not really fit, the cast could fail at runtime instead of at compile time. The test therefore has to go through the real Retrofit setup. It should initialize Messaging with `LeagueCommonServices` that point at a local backend's REST and socket URLs. Then it should open `MessageListFragment` and check two things: the view model reaches a loaded state holding the backend's threads, and those threads appear in the Compose semantics tree.